The codebase wraps and unwraps primitive integers by hand in several places: cursor colour getters, view tags and the upgrade loops that copy subject colours. This is noisy, redundant boilerplate. The code should rely on Java's automatic boxing instead, with behaviour staying exactly the same.

Inside HuiswerkDatabase, the upgrade loops call result.getKleur().intValue() before handing the colour to insertVakinfo and updateVakinfo. getKleur returns an Integer, and those cursor getters in turn build it with Integer.valueOf(getInt(...)). So each colour is boxed explicitly and then unboxed explicitly straight away. Autoboxing already does both steps, so I'm dropping the .intValue() calls here. In the cursor classes (RowCursor4, OldSubjectInfoCursor, SubjectCursor2) I'm also dropping the Integer.valueOf wrappers, along with the one in the setTag call of ExpandableCursorAdapter.

I'm leaving the getters' Integer return type alone so callers need no changes. Compiler-inserted boxing goes through Integer.valueOf anyway, so caching and identity behave the same. Unboxing a null would throw in either form, and these getters build their value from getInt, which never yields null. The colour that gets written should match, so a migration test that checks the stored kleur values is enough.